Several class-leader job tests repeat the same five steps to reach the class-leader hub: launch, sign in, wait for main data, tap the class-leader tab, wait for the hub. The tests should share one way of reaching the hub, so a change to that path is made in one place.

In the NUSH job test, openSection launches the app, signs in as LEADER with LEADER_PW, waits for mainDataFragment, clicks class_leader_tab and waits for classLeaderFragment before it goes to the NUSH button. The card record, hub, marks, attendance and instruction tests repeat the same steps. LeaderUi already holds shared main-data steps such as openClassCard, so it is the natural home for a hub opener. I will give that opener email and password parameters with the usual leader as the default. This NUSH test passes LEADER and LEADER_PW explicitly, because those constants may not match the defaults.

The opener can be built on the harness's launchAndSignIn, which takes the destination to wait for. Callers outside the main_data package need to import LeaderUi from main_data. No behaviour changes. The existing assertions, starting with the wait for nush_btn, should still pass. The opener itself confirms that the shared route lands on classLeaderFragment.